The VAD engine's handler class is called `ISearchViewImpl`. That name says nothing about what the class does, which is wiring the VAD module's service to the VAD listener, and it reads like a search-view interface implementation. Renaming it to reflect its role makes the engine code easier to follow and maintain.

`VADEngine` keeps a `mVadHandler` field typed as `ISearchViewImpl`. During init, when `mStatus` is `STATUS_UNINIT` or `STATUS_DESTROYED`, it builds a fresh instance and calls `init(params)` on it. On success it sets `STATUS_INITED` and reports to `mInitListener`. The class's own doc comment calls it the VAD engine's processor, connecting the VAD module's service to `IVadListener`. The name `ISearchViewImpl` is unclear and suggests an interface implementation, so I'm renaming the class to `VadHandler`, which matches the field name the engine already uses.

This is a pure rename. The import, the field type and the constructor call in `VADEngine` all switch to the new name, and the init logic and status checks stay exactly as they are. The class moves along with the rename, so any other references to `ISearchViewImpl` in the project, and any keep rules or reflection that name it, still need a look. No behaviour changes. The check I need is that the module compiles and that init still moves an uninitialized engine to `STATUS_INITED` and calls `onSuccess`.